When the story-users request fails, the handler logs the failure through an unclear helper, `vg.f_2.a().b(...)`, instead of Crashlytics. The same pattern appears in the other view-model result handlers. We want these network failure breadcrumbs to go straight to Firebase Crashlytics' log, so they are readable and show up with crash reports.

In UserStoriesResultHandler a success publishes the listing to listingSource. A failure casts the error to GetStoryUsersError, logs "Network problem: getStoryUsers …" via `f_2.a().b`, posts a null event and sets readyState to false. The `f_2` accessor and its `b` method have unclear names. From the message and how it is used, it probably wraps a non-fatal logging call. I'll replace it with `FirebaseCrashlytics.getInstance().log(...)` and keep the message text exactly as it is, since the Crashlytics breadcrumbs may be searched by that prefix. I'll swap the `vg.f_2` import for the Crashlytics one. The event posting and the readyState reset stay untouched.

The same swap goes into the sibling handlers. Some of them import `f_2`; others call the fully qualified `vg.f_2`. Each needs the Crashlytics import. After that, any remaining users of `vg.f_2` need a look before that class can go. A test should check that failure still emits a null event and clears readyState, and that success leaves readyState as it is.